The live chat panel crashes when a room's group type has not been set yet. It should not. When the group type is absent, the status label should be hidden, just as it is for an empty value, and the chat controls should stay usable instead of bringing down the screen.

In the binding's update for LiveChatPanelBinding, `str17` holds the room's group type. It drives two things: the visibility of `resultText`, and whether the edit text, the image button and the `btnCapture` frame are disabled. The visibility check forces it non-null with `!!` before taking its length. The later condition calls `length` on it directly. A null group type therefore throws, probably before any status has arrived. Yet the comment says the input should be usable when the room has no status yet.

I'm switching both checks to `isNullOrEmpty()`. That makes null behave like an empty string: the label becomes GONE (8) and the disable branch is skipped. The two conditions stay exact mirrors of each other, as the comment requires. I'm keeping the explicit "LIVE" comparison as it is. A test should bind a null group type and check that nothing throws, the label is hidden, and the input is enabled. A second case should check that a non-empty value other than "LIVE" still disables the input and shows the label.